In the PDU details panel, a PDU with a 32-bit identifier can show up with its identifier clamped to the 24-bit maximum. This happens when the panel was previously showing a 24-bit PDU. Switching the length radio buttons can also leave the PDU with the wrong length or a clamped identifier. Identifiers must display intact, and the stored length must match the selected button.

In setModel, the identifier field is filled from getIdentifierAsBigInt before updateIdentifierMinMax runs. That call only happens at the very end, after the radio buttons are set. So when the previous model was 24 bit, the field still carries the 24-bit maximum while a 32-bit value is written into it, and the value gets cut. Calling updateIdentifierMinMax once at the start of setModel, right after the null check on getPDU(), sets the bounds from the new PDU before any number goes into the field. The later call can then go away. I am assuming updateIdentifierMinMax reads the PDU's own length rather than the radio state. That needs a check, because the buttons have not been synced yet at that point.

The standard radio button's ItemListener runs on both selection and deselection, and it always writes PDU24BIT. The existing comment admits that whichever listener fires last wins. Deselecting 24 bit on the way to extended would therefore write 24 bit and clamp the identifier. I return early unless the state change is SELECTED, and I update the comment to match. The extended listener should probably get the same guard; I still need to look at it. A test should load a 24-bit PDU, then a 32-bit PDU with a large identifier, and confirm the value survives. It should also switch 24 to 32 bit and check that the length and identifier stay as intended.